On the charger and monitor data screens, dragging the record seek bar back to the first position updates the "1/N" label but never reloads that record, so stale data stays on screen. Separately, a device with no chart fields crashes when the chart day arrows are tapped. Both screens should load the first record and stay open.

In ChargerActivity's seek-bar stop handler, the label is set to (progress + 1)/total, but getData(8) only fires when progress > 0. A drop at position 0 shows "1/N" while the list keeps whatever page was loaded before. The old comment presents this as intended, but it is really an off-by-one. I want the guard to be progress >= 0: the first page then loads, and the only case still skipped is an empty bar where max is 0 and the progress would be -1, as the new comment puts it. JianceyiAct has the same condition in its drag handler and in its doc comment, so both change together.

queryDeviceDataByFilter reads paramList.get(paramIndex) and assumes the parameter list is filled. The day arrows can call it when a device has no chart fields, and then that read fails. An early return when paramIndex >= paramList.size() is the smallest fix and leaves the date label alone. Tests should drag to the middle and then back to 0 and check that the first page's data comes back. They should also tap a day arrow on a device with no chart fields and confirm the screen stays open and the date is still today.